The forum topic list keeps its entries in a data class whose name describes app statistics, even though each entry is a forum topic with an id and a starred flag. Anyone reading the topic screen, the response parser that builds these entries, or the forum tests sees casts to an "app stats" type and has to work out that these are topics. Please give this data holder a name that plainly says it is a forum topic, and use it everywhere topics are built or read. Behaviour must stay exactly the same: listing, finding by id, and following or unfollowing topics.

Right now `TopicList` treats every topic row as an `AppStats`. The row view for type 14 casts `getItem(n)` to it, `findTopicById` walks `topics` and casts each element before comparing `getId()` with the requested id, the focus and unfocus replies look up a topic and flip `setStarred`, the context menu reads `isStarred()` to decide which of items 1 and 2 to offer, and the click handler casts the selected item the same way. On the producing side, `ResponseParser.parseTickets` fills a `List<AppStats>` from the "items" array. Nothing about the class fits "app stats" in this use, so the name is the whole problem.

I'm renaming the class itself to `Topic` and keeping it in `com.wiyun.game.data`. The other option the code suggests is to leave `AppStats` alone and add a topic-specific subclass or wrapper just for the forum code. But the class is `final`, so a subclass is out, and a wrapper would add a second type that every cast site has to convert to and from. Java has no type alias either. A plain rename keeps one type, one set of getters and setters, and no runtime change. The catch is that every reference to the old name has to move together or the build breaks. That means the import and casts in `TopicList`, the list and constructor in `ResponseParser`, and the two casts in `ForumTest`. Any other file that still refers to `AppStats` needs a look too, because a leftover reference would simply fail to compile. The class comment still says "The stats of an app", and that probably wants updating as well.

Behaviour should be identical. `findTopicById` still returns null when no topic matches, and it still assumes every topic id is non-null, because it calls `equals` on `getId()`. The focus and unfocus replies still check for null before flipping the flag and refreshing. `parseTickets` still drops an entry whose id is empty by setting it to null. Since only the type name changes, none of these paths should shift. The local variable names such as `as`, and the oddly named `RechargeHistoryLoadedRunnable`, are unclear but out of scope here.

For tests, I want `ForumTest` updated to cast to the new type. The same assertions should keep passing: fetching topics and reading the first topic's id to post replies, and unfollowing from the context menu hides the badge and leaves `isStarred()` false on the first topic. If those still pass unchanged apart from the casts, that confirms the rename is purely nominal.